The composer's empty-slot sentinel is referred to as `ps.a` throughout the composable code. The name says nothing about what it is, so every remember check reads as a comparison against an unknown value. Readers should be able to tell at a glance that these checks test for an empty remembered slot.

In ArrangementKind the drawable wrapper is remembered. It reads `composer.L()`, and if `composer.h(drawable)` reports a change or the slot equals `ps.a`, it builds a new DrawableDrawBlock with byte 3 and stores it through `composer.h0`. The comment already explains that `ps.a` is the empty marker, and that is exactly what the name fails to say. I'm moving the reference to a descriptive holder, `ComposerCompanion.EMPTY`, and rewording the comment to match. The type stays `k02` and the equality check is unchanged. I'm not adding a helper method such as `isEmpty`: the identity comparison is the same pattern in every call site, and keeping it literal leaves the remember logic easy to compare.

The same sentinel appears in many files, including ContentLambda3, ExpandedHeightSheet, SeasonListContent, ComposeLambdaBlock and LibraryContentLambda, so every reference and comment there changes in step. I also need to check the whole project for any remaining uses of `ps.a`. A test only needs to confirm that the renamed constant is still the same object the composer returns for an unfilled slot. Then a remember block builds its value once and reuses it until its key changes.